Tapping an option on the practice page runs its own hand-written pick logic. That logic has drifted from the page's real pick action, including in how exam picks are kept and when the page auto-advances. Option taps should behave exactly like that action, and the tests should exercise the same path users hit.

Today QuestionItemRow's onClick calls a static select helper. The helper ignores the tap once the question is revealed, submitting, or in confirmedExaminationIds. Otherwise it rewrites the selections (a single-choice pick replaces, a multiple-choice pick toggles) and hands a single-choice pick in at once, in an exam too, where the page moves on. The tests, including ChapterPracticeTest, call select directly. So they pin down this private copy rather than the app's pick action, the LivePlaybackAction in app.course, whose kind 1 is the first commit's pick. I want onClick to invoke that action with the same viewModel, question, option, mode and checkMode, and I want select gone so nothing else can fork the behaviour.

This has knock-on effects. The locked check loses confirmedExaminationIds. The class comment needs to describe the action's rule: in practice a single-choice pick is checked at once, and in an exam it is kept for the hand-in, with auto-advance only when checkMode asks. TikuPracticePreferences.showAnswer now carries autoAdvance. The old exam pick-and-move-on test no longer matches and goes. The chapter test should still pin down that a correct pick on the first question is revealed with ok true. It should also show that after nextQuestion a wrong "A" on the second question is revealed with ok false, while B stays correct.